When the database connection cannot be opened (driver missing, bad credentials, server unreachable), getConnection quietly returns null after logging. Callers then fail later with confusing null errors or have to remember to null-check. I want getConnection to throw the underlying error to the caller, so failures surface where the connection is requested.

Right now the private MpcConnector constructor loads the PostgreSQL driver and opens the connection through DriverManager. It catches ClassNotFoundException, SQLException and any other Exception, only logs each one, and leaves connection null. getConnection already declares throws Exception, but it never actually throws; it just hands back whatever getIt returns, which is probably that null field. I'll keep the logging and also store the caught exception in a field on the instance. Then getConnection checks that field after construction and rethrows it. Throwing from the constructor itself would mean reworking the catch structure, and this way the logging stays where it is and the public signature doesn't change.

The original exception object is rethrown as-is, so callers see the real cause. Callers that check for null will probably no longer reach that check and may need a look. A test should show that an unreachable server or wrong credentials make getConnection throw, not return null.